The ad tests all share one fake AdServer. Answers registered in one test stay there for the tests that follow, so a later test's splash can find an ad it never asked for. Each test should begin with no answers left over from earlier ones, so results do not depend on run order.

AdServer is reached through AdServer.get(), which probably returns one shared instance. It keeps path-to-body answers in a map that only answer() writes to, and nothing ever empties it. AdSplashTest, AdCloseRulesTest and AdFeatureTest all register answers, so whatever one test leaves behind is still served to the next. A later splash may then show an ad, or fail to show none, depending on which test ran first. Building a fresh server for each test would also isolate them, but the singleton and its port are probably shared on purpose. The lighter fix is a clear() on AdServer that empties the answers and leaves the server running.

Each of the three test classes then gets an @After method, forgetAds, that calls AdServer.get().clear(). It declares IOException, probably so it can stay uniform if clearing ever touches I/O. Using @After rather than @Before keeps the cleanup next to the test that created the answers. Other users of AdServer still need a look. A check worth having: after clear(), a splash request finds no ad.